ChapterInfo exposes a chapter's name and resource URL only through its own field names. Code that deals with listenable items treats each one generically as having a title and a URL, so chapters cannot be passed to it without special-case unwrapping. Chapters should offer the same title and URL accessors as other listenable items.

ChapterInfo stores a chapter's name in chapterName and its resource location in resUrl. Those values reach callers only through toString and whatever accessors the class already has under those names. Elsewhere, document handling such as DocumentSetDbInfoDao reads entities through getTitle and getUrl. Surrounding UI code built on readable items probably expects the same pair. A chapter therefore does not fit that shape. I could rename the fields or convert chapters into another entity. Both options ripple through serialization, since ChapterInfo is JsonSerializable and Serializable, and through every existing caller.

Adding two final accessors, getTitle returning chapterName and getUrl returning resUrl, keeps the fields and their stored form exactly as they are. It only adds aliases. Null values pass through unchanged. Call sites that want a generic title or URL for a chapter still need a look and switching over. A test should check that getTitle matches chapterName and getUrl matches resUrl, including when either is null.